CustomerSearchHandler no longer lines up with the rest of the networking layer. Its AirportSearchRequest import still uses the old package path. It also calls short, unclear method names on Retrofit, on the Call and on ApiService, where the readable API names are wanted, so it falls out of step with the sibling request handlers. Passenger search should compile and behave exactly as before, so the handler matches its neighbours and is readable.

Right now the constructor builds the ApiService with an unclear single-letter method, b(ApiService.class), on the object that factory.createRetrofit returns. In the REQ_GET_SEARCHED_CUSTOMERS branch, the call to api.searchPax is dispatched with l0(...). The import also points at app.requests.AirportSearchRequest. The sibling handlers (HotelsRequestHandler, NotificationService, the new coupon client) are moving to requests.AirportSearchRequest, create(ApiService.class) and enqueue(...). If this class stays behind, it probably won't compile against the renamed pieces. It would also be the odd one out when reading.

The fix is to follow the same pattern: switch the import to requests.AirportSearchRequest, use create(ApiService.class), and send the call through enqueue with the same PaxSearchCallback. The ApiService method I need for passenger search is paxSearchV1, not searchPax. I should check that its parameters still take the auth header, searchString, adult/child/infant counts, searchCriteria, type and traceId in that order. Nothing else changes: the base URL, the factory, the per-call getAuthHeader(context), and the rule that other commands return without a request. A test should pin down two things. REQ_GET_SEARCHED_CUSTOMERS with a PaxSearchRequest payload enqueues exactly one paxSearchV1 call with those arguments. Any other command makes no call at all.